The effect classes in ContactResult (ContactSuccess, ContactError, SendCodeSuccess, SendCodeError) check their constructor arguments and compare fields through k_2.f and k_2.a, imported from app.crypto. Those names say nothing about what the calls do, and they tie a plain value type to a crypto package that has nothing to do with contacts. The same pattern appears across many other effect, intent and state classes. The wanted result is that these null checks and equality checks use Kotlin's standard runtime helpers, so the code reads clearly and depends on nothing unrelated. Behaviour should stay the same.

ContactResult holds four small nested result types. Two wrap a UserContactModel and two wrap an error String. Each constructor calls k_2.f(value, "name") before storing the field, and each equals casts the other object and returns false when k_2.a says the fields differ. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as RemoteError, CollapseAction, ErrorModel and JunkCollector are moving from ml.k_2 or app.crypto.k_2 to kotlin.jvm.internal.Intrinsics in the same way, so I am applying the same swap here.

I call Intrinsics directly instead of writing a local helper or switching to Objects.requireNonNull and Objects.equals. Intrinsics is what the rest of the codebase is converging on, and its messages and exception types match what Kotlin callers already expect. A different helper could change the exception text, for example the wording around the parameter name "contact" or "error". The parameter-name strings stay as they are. Only the import and the call sites change, and the hashCode and toString bodies, which do not use k_2, are left alone.

Before I drop the import I need to confirm that f and a really behave as not-null check and null-safe equality. If k_2.f throws a different exception type, or k_2.a treats nulls differently, behaviour shifts slightly. I also need to check whether anything else in the project still imports app.crypto.k_2 before anyone thinks about removing it.

Tests should cover two things. First, passing null to each of the four constructors should still throw, and the message should carry the parameter name. Second, equals should hold for two instances built from equal contacts or equal error strings and fail for different ones. ContactSuccess and SendCodeSuccess with the same contact should not be equal to each other, because each equals checks its own class.